The preferences wrapper that the DI module and its factories pass around is called by an unreadable name, Z0.g_2. That makes the wiring hard to read and hard to maintain. It should go by a clear, descriptive type name everywhere it is provided and consumed. Behaviour should not change.

Right now AppModule.providePreferences opens the default preferences file, packageName plus "_preferences" in MODE_PRIVATE, and wraps it in a Z0.g_2. ProvidePreferencesFactory exposes that type as its Factory type. Its get() calls providePreferences on every request, so each call builds a fresh wrapper over the same file. ProvideRepositoryFactory and provideRepository take that type and hand it to AppPreferences. The name Z0.g_2 is unclear and says nothing about what the class is, so every signature that mentions it is hard to follow.

I'll refer to the class as Prefs in the storage package and import it in each file that names it: the module, the preferences factory and the repository factory. I'll also update the Javadoc that describes get(). The change is type-only, so per-call construction, the null check in checkNotNullFromProvides, and the context-then-preferences argument order all stay the same. Anything else that references Z0.g_2, probably the component and AppPreferences itself, still needs a check. A test should confirm that the graph still builds, that get() returns a non-null Prefs, and that two wrappers see each other's writes.